The planner's message group filter does not compile. It and several neighbouring classes refer to the message group, revitalisation state and checksum type enums with a `$` in the name, and the build cannot resolve those names. These references need to point at the nested types inside TalnolorDataTypes so the module builds again. Filter behaviour must stay exactly as it is.

MessageGroupFilter imports and uses `TalnolorDataTypes$MessageGroup` for its field, its varargs constructor and `contains`. In Java source the `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in de.talnolor.data. What exists, probably, is an enum MessageGroup nested in TalnolorDataTypes, and source code has to reach that with a dot. The same pattern breaks MessageGroupAdapter, HistoryChecker (RevitalisationState) and PushSubscriptionFactory (ConnectionChecksumType), so I fix those together. The rest of the project still needs a look for any other `$` references.

I could import the nested type directly and write plain `MessageGroup`. Instead I import the outer TalnolorDataTypes and qualify each use as `TalnolorDataTypes.MessageGroup`. That keeps the owning type visible at every use site and matches how the new HistoryUpdate class refers to RevitalisationState. Nothing else about behaviour changes. `Arrays.asList` still gives a fixed-size view of the conditions. With no conditions, nothing is contained. `contains(null)` is false unless null was passed in. A test should build an inclusive filter with one group and check that `contains` is true for it and false for another group. It should also check that an empty filter contains nothing.